Ticking "remember" in the resume/start-over dialog before playing a movie currently writes the same preference the app uses to mark that the user applied a dashboard theme. Remembering a playback choice therefore changes theme state, and theme state changes whether the player asks at all. The playback choice should be stored apart from the theme flag. Once a user picks "resume" and ticks remember, later starts should resume from the saved position without asking again, and the dashboard theme setting should stay untouched.

When a saved position exists, VideoPlayerActivity checks isUserThemeApplied() to decide whether to skip the dialog. When that flag is set, it reads getUserThemeAppliedDefault() and seeks to the saved position if the value is "resume". In CustomDialogs, the start-over and resume buttons both call setUserThemeApplied(true) when the sfLinear remember row is selected, and then write "startover" or "resume". So one boolean does two jobs: it marks that a theme is applied and it marks that a playback choice is remembered. The two leak into each other.

I'll add a separate boolean in AppPreferences, setRememberPlaybackChoice / isRememberPlaybackChoice, stored under USER_REMEMBERED_CHOICE and defaulting to false. The dialog buttons will set it, and the activity will read it. I could split the "resume"/"startover" string away from USER_THEME_APPLIED_DEFAULT as well, but that widens the change. The real collision is the boolean, so I'm keeping the string where it is. Other readers of isUserThemeApplied probably need a look, since older installs may have it set only because of a past playback choice.

The current test fakes the remembered state by setting the theme prefs directly, which hides the bug. The test should play the movie again and wait for the dialog to show. It should tick sf_linear, press btn_resume, and assert that isUserThemeApplied() is still false. Then a third start should resume at 3000 or later. The latest dialog should still be that same dialog, which shows that no new dialog was raised.